Call sites that handle optional values cast them to `OptionalResult` in some places and to `Optional` in others, even though they all test `Optional.Some` and `Optional.None` and call `orNull()`. Every such cast, declaration and type argument should use the single `Optional` type, so there is one name for the concept. Behaviour must not change: absent values still unwrap to null, and present ones to their value.

In `DispatchFunction` today, several cases cast `obj` to `OptionalResult`. These are kind 6 (the `MediaItem` lookup), the branch that checks `instanceof Optional.Some` to choose `ItemView.just(0)`, kind 19 (the `ProfileItem` unwrap), and the fall-through for kinds above 28 that hands `orNull()` to a `ValueConsumer`. The values they receive are created elsewhere as `Optional.Some` or `Optional.None`, so using two names for one type only makes the code harder to read. I am changing each of these casts and local types to `Optional` and leaving the control flow alone. Keeping `OptionalResult` as an alias would only hide the split, so I am not doing that.

The same rename has to reach every other user. That includes `DispatchFunction2`, `DispatchFunction4`, `ProgressObserver`, `MappingFunction2`, `SearchPresenter`'s `ValueSubject<Optional>`, `OptionalValueObserver`'s subject type, `ActionDispatcher2` and `IndexedFunction`. `IndexedFunction` also calls `failed()` on the value, so `Optional` probably has to expose `failed()`, and I still need to check that. Tests should confirm that an absent value still unwraps to null and a present value to its contents, and that the kind-6, kind-19 and default cases behave as before.